On the moments screens, the comment list is fed JSON round-trip copies of the moment and its comments. A reply added there never reaches the moment's own list. The comment list should work on the moment's real comments so that additions appear in the moment itself.

Today the view holder serializes the moment to JSON and back as a PublicMessage. It does the same to the comment list, which becomes a list of Comment. The CommentAdapter deduplicates whatever list it is handed through a LinkedHashSet and keeps that list object as its own. Because the list it holds is a copy, a reply added through the adapter lands in the copy and not in the moment's list. Once TMomentsComment extends Comment and TMomentsMessage extends PublicMessage, the copies are no longer needed.

setData still takes List<Comment>, and a List<TMomentsComment> will not compile against that. I could copy into a new list, but that brings back the same split. A wildcard List<? extends Comment> would reject adds of a plain Comment. So I accept a raw List with unchecked suppression and document that it must hold Comment or a subclass. Null and empty lists still get stored unchanged. A test should check that after setData, a reply added through the adapter shows up in the moment's list. It should also check that duplicates are removed in place, with first-seen order kept. Probably the code that adds replies builds a plain Comment, and putting that into a TMomentsComment list still needs a look.